When I save a plan note, the loading indicator behaves backwards. It is hidden while the save is running and shows up once the save is done. The saving state is flipped the same way. While a note saves, the indicator should show and the fragment should count as saving. When the save finishes, both should clear.

In PlanNoteFragment the two view callbacks are swapped. showProcessing sets savingPlanNote to false and calls PCOAnimationUtils.hideLoading on runningPlanNoteProcessingIndicator. hideProcessing sets the flag to true and calls showLoading. The presenter probably calls these at the start and end of a save, so the spinner stays up after the save ends and the flag reads "saving" when nothing is pending. Any code that checks savingPlanNote then sees the wrong state. That could mean blocking a second save or a back press, but what the flag gates still needs a look.

The fix is to swap the bodies so each method does what its name says. I won't swap the calls on the presenter side, because other views may depend on the same contract. A test should drive showProcessing and then check that the indicator is visible and savingPlanNote is true. It should then drive hideProcessing and check the reverse.